In the study video pager, a page's video grid does not get the DETACH state when its holder is still the most recently attached one. Its children keep their live state even though they are off screen. Also, after a page is detached and attached again, it may not be rebound, because the adapter still treats it as the last bound or attached page. Every detached page should reliably release its children's state and be rebound when it comes back.

Right now onViewDetachedFromWindow sends StudyVideoGridView.State.DETACH only when the holder differs from attachHolder. The most recently attached holder therefore keeps its children's state after it leaves the window. Also, neither attachHolder nor notifyHolder is ever cleared on detach, and the header comment says attach uses these two to decide whether to rebind a page that was not just bound. A holder that detaches and reattaches can still match one of these references. In that case attach may skip the rebind, and the grid, which has already received DETACH, is probably left without its slice of the list. Removing the skip alone is not enough for that reason.

I will make detach unconditional. If the holder equals attachHolder I clear attachHolder, if it equals notifyHolder I clear notifyHolder, and then I always call handleChildState(DETACH). Clearing both references means the next attach of that holder goes through the rebind path. I also need to update the header comment and the comment on attachHolder, since neither describes a skip anymore. I still need to look at onViewAttachedFromWindow to confirm that a null notifyHolder or attachHolder leads to a bind and does not cause a null dereference.

A test should detach the last attached holder and check that DETACH is sent. It should then reattach the same holder and check that the grid is rebound with its slice.